In the call list, the voice-duration label under each recorded call sometimes shows the wrong length. When rows scroll and get recycled, a slow background duration read can land on a row that now shows a different call. If a recording can't be read, the label keeps stale text from an earlier row. The media player also isn't freed in that failure case. Each row should show only its own call's duration, or stay blank.

Right now each bind creates a MediaPlayer and, on Schedulers.io, prepares it and emits getDuration() / 1000. showDuration then runs on the main thread. Nothing ties that result to the row that asked for it. With a recycled view holder, an earlier bind's emission can arrive after the view has been rebound to another CallManInfo and overwrite its label. When prepare() throws IOException, nothing is emitted, so tv_voice_desc keeps whatever the previous occupant set. Also, release() only runs on the success path, so a failed read leaks the player.

My fix is to tag tv_voice_desc with the bound callInfo and clear its text at bind time. In accept, I return early unless the view's tag is still that same callInfo, compared by reference. I move player.release() into a finally block so every path frees it. I'm choosing the tag check over tracking and disposing Disposables per holder because it needs no extra state and still drops stale results. The disposal route is probably cleaner, but it's more invasive. I also need to check whether showDuration writes to that same view, and whether other code sets tags on it. Tests should cover:
- rebinding a holder before emission, so the old duration is ignored;
- a failing read, which should leave the label blank.